The transfer screen writes debug output to the device log in normal use. It logs the username, auth hash and nonce before each request, the parsed nonce, and the computed MD5 hex string. Both HTTP clients also dump full request and response bodies. This output should not appear in a shipped app, because credential-derived values and server responses end up in logcat. The transfer flow itself should keep working exactly as it does now.

In Transfer, the method that takes getusername, getauthHash and getnonce starts with three Log.e calls under the tag "NewNonce==". After the response is split on ",nonce=", the trimmed nonce is logged under "-nonce--". The hashing routine logs hexString just before returning it. Separately, both try blocks create an HttpLoggingInterceptor at Level.BODY and add it to the OkHttpClient, so every request and response body, including whatever credential fields they carry, is printed. I will delete the five Log.e calls outright. None of them feed into any computation, so the status, nonce, authHash and returned hash values stay the same.

For the interceptors, I will set the level to Level.NONE and keep the interceptor in the builder chain. The construction stays the same shape, and turning logging back on for local debugging is a one-word edit. Gating the level on a debug build flag would also work, but that means depending on build configuration this class probably doesn't touch today, so I'll keep it minimal. After the edits I need to check whether the Log and StringHelpers imports are still used elsewhere in the file. If they aren't, they become unused. A test should confirm that both requests still succeed, that nonce parsing and md5_withNewNonce still produce the same values, and that logcat no longer shows these tags or HTTP bodies.